MainActivity reads a stored boolean flag in two places. In both it goes through a helper that lives under the Glide image-loading package, com.bumptech.glide.d_2.e. A preference lookup has nothing to do with image loading, so the call is misleading and ties this screen to an unrelated library namespace. The flag should be read through the app's own preferences helper, and the values and fallbacks should stay exactly as they are today.

In both blocks MainActivity works out the flag the same way. Under some condition it reads BackupPreferences.getInstance().getBoolean. Otherwise it calls com.bumptech.glide.d_2.e(this, null, key, false), and on one of those paths it logs the result through AppLogger.debug before returning it. A catch wraps all of it and reports the exception. The problem is only where that fallback read lives. Its signature (context, null, key, default) is clearly a preferences getter, yet it sits under an image-loading library's package, so readers can't tell what it does.

I'm pointing all four call sites at app.legacy.LegacyPrefs.getBoolean and keeping the same arguments: this, null, the same key expression, and false. I'm not moving these reads onto BackupPreferences. That class is already used on the other branch and behaves differently, so switching would mix up the two branches. A straight one-to-one swap keeps every branch, the log line and the catch the same. The second block is a copy of the first, so I change both, or the two would drift apart.

I still need to confirm that LegacyPrefs.getBoolean exists and takes a nullable second argument. It has to return the same stored value the old helper did, including the false default when the key is missing. The old helper may have other callers elsewhere, and whether it can be removed needs a check. A test should pin down that with nothing stored both paths return false, and that with the key set to true they return true, same as before.